On the write-invoice screen of the order flow, invoice titles and addresses loaded in the background disappear when the fragment's view is recreated, for example after returning from another screen. The lists fall back to the originally passed data or to empty. Loaded data should survive view recreation.

In onCreateView the cached rootView is reused, and the title and address lists are redrawn every time from titleContents and addressContents. Those fields probably come from the fragment's arguments. When the tasks later deliver fresh data, showTitles and showAddresses clear titleItems and addressItems and fill them from the new contents. The fields themselves are never updated, so the next onCreateView draws the stale lists again. I will have both show methods store the list they receive in the matching field before rendering. That keeps a single place that owns the current data, and it avoids adding a separate cache or a re-fetch on every view creation.

A null or empty list also gets stored. The next redraw should then show the empty placeholder, which matches what the user last saw. The comment in onCreateView has to describe the new behaviour. I still need to check that onCreateView calls these same show methods with the fields, and that nothing else writes those fields.

A test should load titles and addresses through the tasks, recreate the view, and confirm that both lists still show the loaded entries.